Every setter and `capture()` in the HTTP request builder opens with an `if (1 == 0)` block that assigns a local which is never used. It can never run and does nothing, yet it appears in each method. It clutters the code, draws unused-variable and dead-code warnings, and makes readers wonder whether it matters. I'd like these blocks gone from the builder so each method reads as what it actually does. Behaviour must stay exactly the same: same validation, same exceptions, same return values, same handling of headers and bodies.

Right now `capture`, `putHeader`, `setArsonBody`, `setBody`, `setHeaders`, `setMethod` and `setUrl` all begin with `if (1 == 0) { int i = 1 & 1; }`. The condition is a constant false, so the body never executes. The local `i` is never read, and the expression `1 & 1` has no side effects. The block plays no part in the real logic. That logic is the null checks through `Objects.requireNonNull`, the `StringLookup` comparisons in `capture` and `setUrl`, the body truncation above 4096000 characters, and the method parsing in `setMethod`. Why the pattern is here is unclear. Nothing in these methods depends on it.

I'll remove the block from each method and leave everything else alone. I considered turning it into a comment or some shared no-op helper, but that keeps the noise without adding meaning. Deleting it leaves behaviour provably identical.

I'm deliberately not touching the existing comments or the quirks they document. `setHeaders` keeps the caller's map by reference, an unset url still fails with a NullPointerException in `capture`, and the truncation threshold stays where it is. Changing any of those would be a separate decision. Other files apparently carry the same pattern, and they probably get the same treatment. That needs a look file by file, checking each occurrence really is the constant-false form before removing it.

Existing tests for the builder should pass unchanged, since no observable path moves. If coverage is thin, I'd want tests that pin the current contract. They should check that:
- a null key or value in `putHeader` throws NullPointerException;
- `setMethod` with an unknown method fails at set time;
- a body longer than 4096000 characters is truncated while one at exactly that length is not;
- each setter returns the same builder instance.